The user-center button listener gives its constructor parameter and its local URL variable the meaningless name `str`. That makes it harder to see what gets passed in and what gets built on click. Give both descriptive names so the class reads clearly. Runtime behavior must not change.

Today UserCenterButtonClickListener takes an OrderManager, a String named `str`, and an Activity. It stores the string in the `url` field. In onClick it copies that field into a local, also named `str`, and appends "?uid=" plus the user's uid. It then passes the result with "&token=" and the token to HWWebViewActivity.start, using the custom-button title string. The name `str` hides that this value is the base URL, both in the constructor and in the local. I rename both to `url`, matching the field. Renaming the constructor parameter to `url` shadows the field, but the assignment already uses `this.url`, so it stays correct. In onClick the local `url` is read from `this.url` explicitly, which also avoids ambiguity. I could have inlined the field instead of keeping a local, but keeping the local keeps the edit a pure rename.

Nothing about behavior changes. The comment about null userData throwing and the unencoded uid and token still applies, and I leave it as it is. The other listeners and presenters get the same kind of rename, and none of it touches call sites, because Java parameter names do not affect callers. A test only needs to pin down that the started URL is still the base plus "?uid=…&token=…".